On the detail page, the buy-now event is handled by a separate subscriber instead of the one that decides between posting a direct buy and opening the SKU panel with the bottom-bar style. Buy-now should go through that shared trade handling so both paths behave consistently.

Right now DetailSubscriberRegistrar binds BuyNowEvent to BuyNowSubscriber. BuyEventSubscriber already holds the logic I want, but handleEvent casts the incoming event to TradeEvent. Its own comment warns that any other event type fails with a ClassCastException, so simply re-pointing the registration would crash on the first buy-now tap. I therefore also need to change BuyEventSubscriber to cast to BuyNowEvent. Its cached bottom-bar parameters have to switch from OpenSkuEvent to BottomBarStyle, writing styleDto and action instead of style and mode. The feature lookup moves to activity.k().r.a. That comment still names TradeEvent and probably needs updating too.

The other registrations keep their bindings, including BottomBarStyle to OpenSkuSubscriber. I should still check that nothing else subscribes BuyEventSubscriber for a different event type, since the new cast would then fail. The cached BottomBarStyle is reused across calls, and action is only ever set to "multiMethodBuy", never cleared. A test should post a BuyNowEvent and confirm it reaches BuyEventSubscriber without a cast failure. It should also confirm that the built parameters carry the given style and, when credit buy is enabled, the "multiMethodBuy" action.